When a payment fails on the non-glass-UI branch, the glasses speak the event's TTS message while showing its display message. If the event has no TTS text, nothing useful is spoken. The user should still hear the failure, using the displayed message when no TTS text exists.

On this failure path the code casts the data to NormalEventData. It passes getTtsMessage() straight to GlassVoiceMgr.playTTSSession and uses getMessage() as the title of the Fail PayUIUpdateEvent. Some events probably carry a display message but leave the TTS field empty, so the user sees an error yet hears silence or an empty utterance. The fix is to fall back to getMessage() when the TTS text is null or empty, which TextUtils.isEmpty covers in one check.

I keep the fallback inline at the call site. Writing the TTS text back into the data object would change what other consumers read. Spoken and shown text can still differ when both are present, and the comment should say so. The other arguments to playTTSSession stay as they are. A test should pin down three cases: an empty TTS message speaks the display message, a null one does the same, and a non-empty one is still spoken unchanged.